EventLiveData decides whether a value is still pending, and marks it delivered, only inside an anonymous lambda in observe. Other code, including Java callers, cannot hand an event to an observer under the same deliver-once rule. That logic should be reachable from outside while observe behaves exactly as before.

Today observe wraps the given observer in a lambda. The lambda checks pending, clears it, and forwards the value. setValue sets pending to true before calling super. The rule is correct, but it is trapped in that closure. Nearby code is being opened up for Java use: the view model now exposes @JvmField fields, and FilesInteractor steps are called with a trailing Continuation. A Java caller has no way to reuse the pending check. I will move the check into a companion function marked @JvmStatic, taking the EventLiveData, the observer and the value, and have observe's lambda call it. A companion function can still reach pending, so the flag's visibility does not have to change.

The function takes an Observer<*> and casts it unchecked to Observer<Any?>. The caller must pass a value of a matching type. The flag stays shared, so only the first observer to run receives a given event, the same as now. Tests should cover four cases: setValue reaches one observer exactly once; re-observing after delivery does not replay the value; calling the helper with nothing pending does nothing; and a second observer never receives a value the first already consumed.